On the profile screen, the observation of the current user is started on every resume but is kept with the fragment's long-lived subscriptions. It probably keeps running while the screen is paused and stacks up with each resume, so bindUser can run more than once per change. It should be tied to the resumed period and released when the screen leaves the foreground, matching the other fragments. Separately, the PIN switch's dialog actions (continue to PIN setup, cancel and reset the switch) should be reachable through a declared contract so they can be exercised directly.

Today observeUser adds the user's asObservable chain to subscriptions. The comment in RemindersFragment says its observers are re-added on each resume, which means per-resume work sits in a list that is probably only cleared when the fragment is torn down. The base class now appears to expose resumeSubscriptions for this case. I still need to check that SubscriptionFragment unsubscribes that list on pause. RemindersFragment and ProfileFragmentNotSetSavings move their resume-time observers the same way, so ProfileFragment follows suit. The filter that only passes loaded objects to bindUser stays as it is.

The PIN switch listener is an anonymous CompoundButton.OnCheckedChangeListener. Its resetPinSwitch and openSecurityPin helpers are package-private methods on an anonymous type, so nothing outside the class can name them. I'm declaring a small nested PinSwitchListener interface that extends OnCheckedChangeListener and lists both methods, and the listener implements it. Interface methods are implicitly public, so both helpers must become public. The field keeps its declared type CompoundButton.OnCheckedChangeListener, and callers that want the helpers have to cast. I considered changing the field's type instead, but this keeps setOnCheckedChangeListener usage untouched. resetPinSwitch still detaches the listener around setChecked(false), so the unchecking doesn't re-enter onCheckedChanged and delete the PIN.

Tests should check that a pause/resume cycle leaves a single active user subscription, so bindUser isn't called twice per update. They should also check that resetPinSwitch unchecks the switch without triggering deletion and dismisses the dialog, and that openSecurityPin launches SecurityPinActivity with request code 15 and dismisses.